The compositetaxi Robolectric tests each carry their own copies of the same helpers. There is a looper-draining wait, a way to block on a client Observable, a tap, text entry, and ways to set up a registered or logged-in account. The copies have started to drift. AccountTest, MainActivityTest and RecruitmentTest each build accounts differently, and the logged-in state is assembled by hand in places. I want one shared set of helpers that every test uses, including a logged-in driver set up the way the login dialog leaves one. New screen tests should then be short and consistent.

AccountTest defines its own waitFor. It loops up to 1000 times, sleeping 10 ms and idling the main looper until the condition holds, then asserts with the latest toast as the message. It also defines call, which subscribes to an Observable and waits for data or an error. There is an account helper that registers a phone and optionally posts details with a fixed name and birthday and the given ID number, plus type and click, where click performs the click and then idles the looper. MainActivityTest has private copies of waitFor and click and its own account(phone, detailed) that chains register, postDetail and login. RecruitmentTest has yet another waitFor. The underlying problem is duplication with small differences. Each test class chose its own details, and logged-in state is sometimes built by writing UserInfoUtil fields directly.

I'm moving all of this into one shared support class in the compositetaxi test package and importing it statically. AccountTest drops its local helpers and the imports only they used: Looper, BooleanSupplier and rx.Observable. The simple account setup becomes register(phone). The one with an ID number becomes register(phone, "张三", idNumber, ""), which keeps the name and the empty plate the old helper posted. Whether the shared register still sends the same birthday and other fixed fields as before still needs a check against the support class, because findPassword only relies on the ID number matching. The bare host activity built through Robolectric.buildActivity(Activity.class) becomes host().

The details test currently saves the phone, password and login type 1 by hand and sets the application's login type. The shared logIn(phone, null, null, null) registers without details, really logs in through OnlineClient, and keeps what LoginDialog keeps. Without a name, that is login type 1. This is closer to the real flow than writing preferences directly, which is the reason for routing through login instead of keeping the hand-written state. It does depend on the password staying abc123. That password is the shared register's documented default, and the login tests already type it.

The shared waitFor changes in one deliberate way: it always runs at least one iteration even if the condition already holds. This matters for waitForToast, which replaces the spelled-out toast-equality waits. If the latest toast already has the expected text from an earlier step, the old loop would return without idling. That can leave a click's debouncing unfinished before the next tap. Running once keeps consecutive clicks in findPassword and the plate verification reliable. waitFor also now wraps InterruptedException in an AssertionError, so helpers no longer need a throws clause. The test methods keep their throws Exception, which does no harm.

An edge case to keep in mind: call returns whatever arrives first, data or a Throwable, cast to T. A failing register inside a helper therefore won't throw at that point. It will surface later when the screen misbehaves, with the latest toast in the assertion message. That is the same behaviour the old local call had.

The other test classes, MainActivityTest and RecruitmentTest, change alongside, dropping their private copies for the shared ones. Other tests not covered here probably follow the same pattern and need a look. For verification, the existing AccountTest cases should pass unchanged in meaning. Login with abc123 succeeds and asks for details, a wrong password shows the server's message, findPassword rejects a mismatched ID and then opens the change screen, change password sends the new one, and details submit ends with the activity finishing and the success toast. Together these confirm that the shared helpers reproduce the old setup.